The list that holds each channel's poster URL in Menu1, and each post's thumbnail URL in Sports and World, is called notice_array, and the adapters call it notice. Nothing in it is a notice; it is image URLs. BaseAdapter2's own comment has to explain that "notice holds the image URLs." That misleads anyone reading or extending these screens. I want the name to say it holds images everywhere it is used, with no change in behaviour.

In Menu1, each channel entry whose link is non-empty and not exactly "#" gets its name, URL and "poster" value read into locals. The poster goes into a local called mnotice and then into notice_array. Later, row n of the grid is built from title_array, urls_array and notice_array at the same index, and notice_array.get(n) is stored under the "poster" key. Sports and World follow the same pattern with the "thumbnail" field and pass the list to BaseAdapter2. That adapter keeps it in a static field named notice and loads the image from notice.get(position). The data is image URLs throughout, so the name "notice" is simply wrong.

I'll rename the field to image_array in Menu1, Sports and World, and the local in Menu1 to mposter so it matches the JSON key it comes from. The static fields in BaseAdapter2 and BaseAdapter3 become image, and the comments that mention notice_array or notice get updated to match. I'm keeping the parallel-list structure instead of switching to a small record type. That would be a bigger change, and this should stay a pure rename. The JSON keys, the "poster" map key and the order of the three adds stay the same.

Start reads menu1.notice_array directly to print each station, so it has to move to image_array too. Otherwise the build breaks. I still need to search the project for any other reader of notice_array or of the adapter fields. A test should check that, after parsing, the grid has the same row count and the same title, stream and poster values per row as before the rename, and that entries with an empty or "#" link still add nothing to any of the three lists.